The profile test never uses the relationship-status picker. It writes "单身" straight into the status text, so nothing checks that a status chosen from the list is shown on the screen, saved as its code, or turned back into a label when the profile opens again. I want the test to drive the picker like a user does: pick "已婚", see it on the form, find code "1" stored for the user after saving, and see "已婚" again when the profile is reopened. That mapping is easy to break without anyone noticing.

Right now the edit-profile test fills the mobile and username fields, then sets emotion_text to "单身" by hand before moving on to gender and the address lists. That skips the dialog that opens from emotion_view. It also skips the screen's conversion between the shown label and the stored status code. After saving, the test checks only the address in UserDao, so emstatus is never checked at all. No app code needs to change. The gap is in the test.

I'll handle the status the same way the address is already handled. First a Thread.sleep(600) before the click, as the address step does, because the screen probably ignores clicks that come too soon. Then I click emotion_view and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I find its listView in the window and click the itemlayout of the row at position 2. I click the row's own layout because the listener is probably set on the item layout, not on the ListView. I still need to confirm that this row's label is "已婚". Asserting the label on emotion_text right away catches a wrong position early, instead of only as a confusing code mismatch later.

After saving, the test waits for the server round trip and asserts the address as it does now. Then it checks that UserDao's emstatus for the uid is "1", which pins the label-to-code direction. To pin the reverse direction, I build a fresh UserInfoDetailActivity with the same detail intent and assert that emotion_text shows "已婚". The class comment should also say that the status is picked from its list.